The kit unlocker handler in the player-interact listener is hard to read. Almost every config path and chat message is built with long explicit StringBuilder chains, such as new StringBuilder("Players.").append(...).append(".Kit-Unlocker").toString(). These chains wrap across several lines and hide what the code does: read the unlocker count, build kit lore, award a kit, decrement the count. I'd like this block rewritten with plain string concatenation so it can be reviewed and maintained easily. Behaviour must not change: the same config keys, lore text, colors and messages.

The handler fires when a player holds an ender chest. It checks that the player is in plugin.lobby, has not selected a kit, that KitUnlockerEnabled is set, and that the player's "Players.<target>.Kit-Unlocker" count is above 0. If there are locked kits, it builds lore items for each one: a "§b" line for each configured lore line, then status, permission and price lines, with the price colored "§c" when the player's tokens fall short. It then runs a roulette animation in a BukkitRunnable. On the winning slot it appends the kit to "Players.<target>.Kits", congratulates the player, decrements the unlocker count and saves. If every kit is already unlocked, it still decrements and saves, then resizes or removes the ender chest stack. If an opening is already in progress, it sends AlreadyOpeningKitUnlocker.

Nothing here is functionally broken. The problem is that every key and message is assembled with verbose StringBuilder chains, often with toString() calls split across lines. The decrement expression is spread over five or six lines just to say "current count minus one". This makes it easy to miss a typo in a key segment, and hard to confirm that the same key is used for both the read and the write.

I'll replace each chain with the equivalent + concatenation. The compiler produces equivalent string building, so there's no runtime reason to keep the explicit builders. One option is a small helper method for "Players." + target + ".Kit-Unlocker". I'm leaving that out because it would add a new name and scope beyond this block; inline concatenation already makes the repetition easy to see and check. I'm also not touching the loops, the slot logic or the inventory handling, so the diff stays purely mechanical.

A few details have to hold exactly. new StringBuilder(String.valueOf(kb)) followed by append(msg) turns into kb + msg. That is identical as long as kb is the left operand, because a null kb becomes "null" in both forms. The price line "§6价格： " + color + getInt(...) must keep the string first so the int is appended as text, not added numerically. That holds because the expression begins with a String literal. The long chains around the subtraction also need care. getInt(...) - 1 must stay an int argument to set, not get folded into a string. The config getInt call is separate from the concatenation inside its key argument, so precedence is fine. The status and needsPermission expressions keep String.valueOf(...).toString().replace(...), so the replacement text stays the same.

Nothing else needs to change. Keys such as "Kits.<name>.lore", ".Price", ".Enabled", ".Use-Permission", ".Item" and the player keys are spelled the same as before. Other code that reads these keys should be unaffected, though a quick search for the same key strings elsewhere in the project would confirm that nothing relies on this block's formatting.

A test should pin down behavioural equivalence. With a player holding N unlockers and some locked kits, after the animation the won kit must appear in the player's Kits list and Kit-Unlocker must equal N-1. Lore for a kit must show the "§b"-prefixed lines, the status and permission lines, and the price in red when tokens are insufficient and green otherwise. With all kits unlocked, the count must drop by one and the ender chest stack must match the new count, or be removed when it was 1. Messages must carry the kb prefix unchanged.